Patterns that contain non-capturing groups or quoted characters inside a character class are expanded wrongly. A group such as (?:a|b) is kept as the literal text "a|b" and its alternatives are never expanded. A class such as [\.] produces a backslash instead of a dot, and a quoted character at either end of a range gives the wrong bounds. Non-capturing groups should expand exactly like their inner alternation, with or without option flags. A quoted character in a class should stand for the character after the backslash. Today these patterns produce strings the regex does not match.

In visitNon_capture, both branches, with and without option_flags, wrap pCtx.alternation().getText() in a SymbolNode. The whole inner text, pipes and quantifiers included, becomes one fixed symbol. I want the group treated like any other alternation, so both branches should return visit(pCtx.alternation()) and produce the same node tree as an unparenthesised alternation. Option flags are still ignored, as they are today. I keep the two branches as they are rather than merging them, so the later fall-through for comments and lookarounds is left alone.

In the character class builder, each cc_literal's text is taken at charAt(0). For a Quoted token like "\." that character is the backslash, so [\.] becomes a set containing '\', and a range like "\.-z" starts at the wrong character. I'll add a small helper that checks pCtx.Quoted(): if the token is present it returns charAt(1), otherwise charAt(0). Then I use the helper at all four places where a literal feeds a SymbolRange.

The helper only covers single-character quoted escapes. Multi-character escapes, or literals that are neither quoted nor a single character, still collapse to one character, and I'll note that in the comment rather than broaden the change now.

Tests should pin down the following:
- (?:a|b) expands to both "a" and "b".
- (?i:a|b) behaves the same as the unflagged form.
- A nested quantifier inside a non-capturing group is honoured.
- [\.] yields only '.'.
- A range whose endpoint is quoted uses the unescaped character.
- Plain [a-z] is unchanged.